Toast messages across the login and account screens go through a toast helper that has several differently named entry points: show, showToast and showPrompt. Every call site should use the one consolidated toast utility and its short-duration call, so the SDK's user-facing prompts are consistent and there is only one helper to maintain.

In FragmentQrRetryScan, the requestQrExist onError callback logs the error and, only when code == -1, shows the "global_lib_warm_prompt_hint" string through ToastUtils.show. Sibling fragments reach the same helper through show, showToast or showPrompt, so the same kind of warning is raised three different ways. The utility layer is moving to a singular-named ToastUtil with a showShort method, and ClickUtils is moving the same way. I'm switching the import and the call here rather than keeping a shim on the old name, so that nothing continues to depend on ToastUtils.

The condition stays exactly code == -1. The string key and the logging stay as they are, and other codes still only log. I should still confirm that ToastUtil.showShort accepts a plain String. It must also be safe to call from this callback's thread, since I'm assuming the old show behaved that way. Every other caller, such as FragmentAgreementMigration and FragmentTokenErrorGame, moves together with this one. A test should check that code -1 triggers exactly one short toast with the warm-prompt text and that other codes trigger none.